The effect player tracks where an emitter sits by importing the Kotlin compiler's internal reference-box class and reading and writing its field by hand. This leans on an internal API that is not meant for source code, and it makes the emitter-placement logic harder to read. The placement and aiming behaviour should stay exactly the same, written in plain idiomatic Kotlin.

In the emitter setup, `followOrigin` is a `Ref.ObjectRef<class_243>` from `kotlin.jvm.internal`. The local function `place` writes `followOrigin.element` when `p.follow` is true and always reads it to set the emitter position. Before the first `place(1f)`, the code computes `originAt(1f)` into a temporary `initial` and stores it in the box. The box exists only so that a captured local can be changed from inside a local function and a pre-draw callback. Kotlin already does that for captured `var`s, so the hand-made box adds nothing and ties the code to an internal class.

I'll turn it into `lateinit var followOrigin: class_243`. A plain `var` would need a dummy starting value, and a nullable one would need `!!` on every read. `lateinit` matches the real contract: the value is set once before use and changed only when following. I assign `followOrigin = originAt(1f)` directly, drop the temporary, and remove the `Ref` import. The ordering is what matters: the assignment must stay before `place(1f)` and before the callback is registered, or the read throws. A check should confirm that a non-following effect stays at its first origin, while a following one updates each frame.